Tidy up leftover clutter in the blueprint scanner client. Today one method looks up the Minecraft client into a local that nothing reads, and the scan request copies the radius constant into a throwaway local before building its bounding box. The result is compiler warnings and misleading noise. Behaviour, including the request box, must stay exactly the same.

In BlueprintScannerClient, the preview reset path sets previewRotation and the mirror flags, then fetches class_310.method_1551() into a local named client. Nothing after that reads it, because the controls text is built from class_2561 and class_124 alone. Further down, the player-blocks request copies MAX_STRUCTURE_RADIUS into searchRadius under a "Calculate scan radius" comment. It uses that local only to offset startPos into minPos and maxPos. The local adds an indirection and suggests the radius might be adjusted, which it never is. The nearby comment already explains the box in terms of MAX_STRUCTURE_RADIUS. Using the constant directly makes the code match that comment.

I am deleting the unused client lookup and using MAX_STRUCTURE_RADIUS in both method_10069 calls. I am keeping the constant rather than adding a helper for the box because it is built in one place only. Getting the client has no side effects worth keeping, so dropping that call is fine. The screen class gets a similar tidy-up alongside this. A test should confirm the request still carries a box of ±MAX_STRUCTURE_RADIUS on every axis around startPos.